When the phone is turned during a scan, the codes in view change, but the spoken scan update still waits out its usual 5 s throttle before announcing anything. A rotation should make the next update speak right away, so users hear about the new view promptly.

In RotationSensorListener.onSensorChanged, a rotation is detected when the pitch, yaw or roll delta reaches 4.0 degrees. The listener then logs it and takes scanProcessor.recognizeModel as a DialogController. If that is non-null, it calls onRotated() on it. But ScanRecognizeModel, an IDialog, has no rotation hook of its own, so nothing tells the throttled update to skip its wait. I will add onRotated() to ScanRecognizeModel. It sets processor.forceUpdate = true when the processor exists. Putting it on the model, not on the generic controller type, keeps the effect next to the processor it changes.

The listener then holds the field as ScanRecognizeModel, and the DialogController import goes away. The name of the local variable can stay. The existing null check on recognizeModel still covers the case where there is no model. The new method covers a null processor: then a rotation only gets logged. A test should check that a rotation of at least 4 degrees sets forceUpdate and that a smaller one does not.